The work screen's list items (WorkScreenItem12 through WorkScreenItem17) can't be used from elsewhere in the module and don't line up with how the screen builds its lazy list. The map-loading flag is read as `mapLoading` rather than `isMapLoading`. The photos section and the other items need to compile and render against the current UI state.

Right now WorkScreenItem13 is a private class. It implements `@Composable LazyItemScope.() -> Unit`, yet its `invoke` takes the scope as an ordinary `p1` parameter. It reads `state.mapLoading` when it passes the loading flag to PhotoEvidenceListCard. The sibling items have the same shape. I'll switch the implemented type to the plain function type `@Composable (LazyItemScope) -> Unit`, so the supertype matches the override as written. I'll also make the classes internal so the work screen, which is probably in another file now, can construct them. The state property is probably named `isMapLoading` in MainUiState now, so every reader has to move to that name. That includes WorkScreenItem12, whose entry-card condition depends on it.

Photos still fall back to an empty list while mapData is null. The campaign-id fallback chain on tap is unchanged. A test should check two things. The photos card shows the progress indicator when `isMapLoading` is true. Tapping "Cargar fotos" opens the campaign map using the first non-null id, or does nothing when all three ids are null.